On the circle post publishing screen, starting an image upload removes the "add image" tile from the picker grid. If the upload fails or the user stays on the screen, they can no longer add more pictures. The grid should keep its add tile while only real media gets uploaded.

Right now uploadImg() calls imgList.removeAll for entries whose mimeType is "after_add_img" before handing imgList to OssUpdloadManager.updloadImageVideo. That strips the placeholder out of the shared list that probably also backs the picker grid's adapter. So the grid state is altered as a side effect of uploading. Once that happens, nothing in this method puts the tile back, even if the upload fails or the user keeps editing.

I'll leave imgList untouched and pass the uploader a filtered copy that excludes the "after_add_img" entries. Re-adding the placeholder in onSuccess or onFailure would also work, but it spreads the fix across several callbacks and still mutates the list while the upload runs. A test should check two things: after triggering the upload, imgList still contains the add tile, and the list given to the uploader contains only real media. It should also cover a list that has only the placeholder. I still need to look at whether anything downstream relied on imgList lacking the tile afterwards.